The sketch screen's from-state enum and its save check use bare numbers (17, -1, 4, 12) for title-bar types. Nobody can tell what these numbers mean, and they can silently drift out of sync with the title view's definitions. They should refer to the title view's named type values, and behavior must not change.

Right now each SketchFromState entry carries a raw int: REPORT_COMMENT_CAPTURE and COMMON_SUGGEST_REGISTER use 17, COMMON_NONE uses -1, COMMON_SAVE_CONFIRM and NOTE_WRITE use 4, and DEFAULT uses 12. The save path shows the "saved as attachment" toast when fromState.getValue() equals 4. These numbers are probably the title bar types that CommonTitleView understands, so the meaning sits somewhere else. If CommonTitleView ever renumbers a type, this file breaks without any warning. My plan is to make each entry point at CommonTitleView's constants (TYPE_SUGGEST_ADD, TYPE_NONE, TYPE_CONFIRM, TYPE_FINISH) and to compare against TYPE_CONFIRM in the toast check. That way the enum and the check share one source of truth.

I still need to confirm, or set in CommonTitleView, that these constants are public static final ints with exactly 17, -1, 4 and 12. They must be ints so they work as enum constructor arguments, and the current behavior must stay the same. The comment above the check still talks about "a from-state value of 4", so I'll reword it. A test should check that each enum value maps to the same integer as before, and that both COMMON_SAVE_CONFIRM and NOTE_WRITE still trigger the attachment toast while the other states do not.